The dependency factories in the phone service package, and the others like them, refer to their base interface and the event bus by unclear names (`b_2`, `com.squareup.a.b_2`). That makes the wiring hard to read and hard to check against the library APIs. We want them to refer to Dagger's `Factory` and Otto's `Bus` directly, with no change in behavior, so the code is readable and maintainable.

Right now `NetworkMonitor_Factory` implements `dagger.internal.b_2<NetworkMonitor>`. It holds a `Provider<com.squareup.a.b_2>` for the bus, and its static `create` returns `b_2<NetworkMonitor>`. From how these are used, `b_2` is clearly a factory interface and the `com.squareup.a` type is the event bus handed to `NetworkMonitor`. The names give no hint of that, though, and they probably don't line up with what the real libraries expose. I'll point the import at `dagger.internal.Factory`, type the bus provider as `com.squareup.otto.Bus`, and use those types in the field, the constructor, the implements clause and `create`. The body stays as it is: the assertion-only null checks and a `get()` that builds a new `NetworkMonitor` on every call.

This isn't a one-file fix. `TripSyncer_Factory`, `AutoConnector_Factory`, `LocationMonitor_Factory`, `PhoneBatteryMonitor_Factory`, `UriHandler_Factory` and others need the same rename. Otherwise callers of `create` and the provider types won't agree. I still need to check that `NetworkMonitor`'s constructor and whatever module provides the bus are also declared against `com.squareup.otto.Bus`. The fully qualified bus name keeps this edit small. A test should build each factory with stub providers and confirm `get()` returns a fresh instance built from the provided `Context` and `Bus`.